On the add-location screen, tapping a place from a name search that is already saved can open the wrong location. The screen reports the tapped row's position as the index to select. Search results are not laid out like the saved list, so DailyActivity can switch to some other saved entry, or to an index that does not exist. Tapping an already-saved place should always select that saved entry.

Today the adapter's getView walks allDatas and marks an item as already added when some saved entry has exactly the same latitude and longitude under ==. It stops at the first match, but it keeps only a Boolean. The click handler then puts "select_index" = position, which is the row's position in items. That is correct only when the list is the saved locations themselves. AddLocationActivity's clear() fills it that way, so there a row's position is its index in DataManager's list. After a search, the rows are geocoder results, so position has no link to the saved list. I could make the search path remap positions, but the adapter already finds the matching saved entry. The simplest correct fix is to remember the loop index i at the match and carry it into the listener as a final int. That int then replaces position in the extra.

The index is only read on the already-added branch, so its initial value of -1 never leaves the adapter. The new-location branch, which appends without saving and puts no extra, stays as it is. I leave the exact == matching alone. A test should save several places, search for one saved at an index different from its result row, tap that row, pass the result to DailyActivity, and check that it shows that saved entry. It should also check that selecting from the cleared list still works.